The store screen no longer builds against the shared purchase-screen base class and the purchase manager it works with. Its overrides, the names of the tracking arguments it passes, and one argument name in its offline-lease call use naming the shared code does not accept. I want the store screen to build again and behave exactly as it does now. That means the same default SKU, the same placement and screen names, the same orientation rule, the same tracking values and the same 24-hour lease. Sibling purchase screens are being brought in line at the same time.

StoreActivity extends CommonZennoToActivity. Its overrides no longer match what that base class seems to declare. The other screens now expose the manager through a `purchaseManager` property with a getter, and do their view setup in `setupView(savedInstanceState)`. So `getViewModel()` and `onCreateContent` are probably not overriding anything anymore. I will turn the first into `override val purchaseManager` returning `storeManager`, and rename the second to `setupView`, leaving its body and the API 26 orientation check as they are. `getDefaultSkuId`, `getPlacementName` and `getScreenName` stay as functions, because DsObV4Activity is moving from properties to functions for these. Their return types narrow from `String?` to `String`, which matches DsAtLaunchV3Activity. None of them can return null here anyway.

`PurchaseManager.setTrackingInfo` takes `pageName`, `dsName`, `isEnabled`, `dsCondition`, `connectionStatus` and `trackingExtraInfo`. The store screen passes arguments under different names, so I will rename them and keep the values in the same positions. `actionSourceName` goes into `connectionStatus`. That name is unclear to me, but it keeps the current position. A null condition is still sent as an empty string. `trackingExtraInfo` now accepts `Map<String, Any?>` and turns each value into a string itself, so the screen's `extraInfo` can go in without any conversion. The offline lease call into PurchaseVerifier also needs its manager argument renamed to `billingClientManager`. The hours value and the purchase list stay unchanged.

The first check is that the screen compiles. After that, a test should confirm that selecting an item stores the screen source as `pageName`, the screen name as `dsName`, and an empty condition when `dsCondition` is null. It should also confirm that non-string values in the extra info come out as their string form. For the lease, I would check that storing one still uses 24 hours.